The view interface for the bound-printer list screen is named PrinterView2. The name doesn't say which screen it serves, and it reads like a leftover duplicate. Please give it a name that matches the presenter and activity it pairs with, so the MVP wiring can be followed at a glance.

BoundPrinterListPresenter extends BasePresenter<PrinterView2>, and BoundPrinterListActivity implements PrinterView2 alongside BoundPrinterFragment.DataProvider. The "2" suffix carries no meaning. The interface declares callbacks such as onShopAuthorizeLoaded, and a comment in AuthorizeView refers to it by the old name. I'm renaming the interface to BoundPrinterListView so it matches its presenter and activity. I'm not folding it into another view or adding a type alias. A rename leaves the method signatures untouched, so no behaviour changes.

Everything that names the type has to move with it: the presenter's import and generic parameter, the activity's import and implements clause, the interface declaration and its file, and the KDoc in AuthorizeView so the comment doesn't point at a type that no longer exists. Other places that reference PrinterView2, such as tests or DI modules, still need a search. A successful compile is the real check. No behavioural test is needed beyond existing presenter tests still building against the new name.